When copying the bundled map database to local storage fails partway, the truncated file stays on disk. Because the loader copies only when no file exists, every later start uses the broken database. A failed copy should be retried on the next start.

Right now LocalLoader checks whether the file at Constants.NAMEDB exists and, only if it does not, calls createFileFromInputStream with the bundled asset "db/geography-class_medres.mbtiles". Inside that method an IOException is caught and ignored. The comment above the existence check even says a partial file is kept as it is. So if the copy dies midway, perhaps because the disk is full or a read fails, a truncated file remains. The existence check then treats it as valid on every later start.

The smallest fix is to delete the file at Constants.NAMEDB in that catch block, so the existing check triggers a fresh copy next time. I prefer this to checking the file's size or integrity on each start, which would need a known expected length. I also need to update the comment so it no longer says partial files are kept. One edge case: the streams are probably left open when the exception fires, so the delete may need a look on some filesystems. A test should force an IOException mid-copy and assert that the file is gone afterwards.